When a user taps a house in the second-hand house list, the analytics event does not record which house was tapped. Today the location-search event carries only the search condition and a location or message. Analysts need the house code included so clicks can be tied to specific listings.

DigEventFactory already builds a searchLocationEvent for evt 10252. It takes a SecondHandHosueListRequest and a string, puts them into an action JSON, and adds them to the base params. The list-click path needs that same event with the house code added. I will overload searchLocationEvent with a third argument, houseCode, and put it under the existing HOUSE_CODE key next to SEARCH_CONDITION and LOCATION. Keeping the same event id means the backend probably treats it as the same event type with one extra field. A new event id would split the data. The old two-argument form stays unchanged for its current callers.

DigUploadHelper gets a matching uploadHouseListEvent that serializes the overload through DigActionWrapper and sends it with DigServices. A null houseCode is probably serialized as null or dropped by JSONObject. That needs a look. A test should check that evt is "10252" and that the action JSON contains searchCondition, location and houseCode.